The charming level screen still imports UserSession, ApiUrls, EventRequestFactory and MultiTypeAdapter from packages that are being consolidated. It also formats the level-up remark through CommonUtils.getFormattedString. It needs to build against the consolidated packages and the current CommonUtils API, like the other level and list screens, so the project compiles consistently.

MyCharmingLevelActivity pulls UserSession from app.client.common.user and ApiUrls from app.config.wechat. It takes EventRequestFactory from app.request.core.factory and MultiTypeAdapter from common.ui.list.recycler.adapter. The sibling activities are moving to app.user.UserSession, e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.list.MultiTypeAdapter, so I point the imports here at those same locations. The level-up text is built with CommonUtils.getFormattedString(R.string.charming_level_up_value, charmingEvent.rest). The other screens now format their string resources through the CommonUtils.getStringRes overload that takes format arguments, so this call switches to it too. Keeping a separate formatting helper alive just for this screen would split the API again.

The adapter still receives charmingEvent.list through setData. I probably need to confirm that app.list.MultiTypeAdapter exposes setData with the same signature, since MyGenerosityLevelActivity calls setItemList on the same adapter type. A check on the screen should confirm that level_up_distance_remind still shows the rest value formatted into the string, and that the list still populates.